Code that holds the reply input binding only as a generic data binding cannot set its model, state or listener by variable id: such a call is not routed to the binding's setters, so nothing gets bound. The binding should accept these three variables by id, like the other bindings changing alongside it.

Today ReplyInputBinding exposes setModel (which registers the ProfileFormModel in slot 0 so its property changes reach onFieldChange), setState and setListener. It has no override of setVariable(int, Object), so generic code, such as an adapter or a parent layout pushing values into an included binding, has no path to those setters. The base class probably reports such ids as unhandled. Having every caller cast to the concrete class would defeat the point of generic binding, so the binding itself has to route the call.

I map id 12 to setModel with a ProfileFormModel cast, 23 to setState with ProfileViewModel, and 3 to setListener with EditProfileListener. Going through the real setters keeps setModel's slot registration. Any other id returns false so callers know it was not handled. A value of the wrong type for a known id fails its cast, which I accept. The other bindings get the same method with their own id mapping. A test should pin down that each of the three ids reaches its setter (with the model observed afterwards), that true comes back for those ids, and that an unknown id returns false and leaves the binding unchanged.